The helper that checks whether a tile is one another seat is waiting on is named and documented as a furiten check. Its doc says it searches discard lists. It actually searches other players' wait lists. The name, the doc and the related flag should describe what it really does. Behaviour must not change.

Today `isFuriten` loops over the four hands and returns true when a hand with a different seat has the tile in its wait list. Its javadoc says "discard list", which is wrong, and "furiten" names a different rule. At the call site, the flag `brotop3` switches this check on. It is set only when riichi and declared both hold, seat is at least 65280, and `random.nextInt(5) != 0`. When it is on, the lowest-score tile pick skips tiles that other seats wait on. The name `brotop3` is unclear and says nothing about this. I will rename the method to `isOtherSeatsWait`, fix the javadoc and the nearby comment, and rename the flag to `avoidOtherWaits`.

This is a rename only. I keep the seat comparison, the 65280 threshold and the random gate exactly as they are. The method is protected, so other callers or subclasses may still use the old name. I need to search for those before renaming.

The existing test should use the new name and keep pinning the same behaviour. When seat 2's hand waits on 13, tile 13 is reported and tile 14 is not. Once `ai.seat` is 2, tile 13 is no longer reported, because a seat's own waits are excluded.